When a reader logs out and a different person signs up on the same device, the second account should begin with a clean library. None of the first reader's books should be treated as the new user's. The store should offer the new reader books the previous reader owned. The new reader's own recommended books should behave normally: once downloaded, opening one from We Recommend should take it off that shelf and onto My Books. Leftover state from the previous session could hide purchasable books or break shelf moves, so the handover between accounts needs checking.

The activity test already covers logout. Logging out returns to SplashActivity with the email field pre-filled with reader@example.org. Nothing follows that up by checking what the next account sees. The reader who logs out owns books 1 and 2. A fresh signup through ShelvesTest.signUp gets a We Recommend shelf holding books 3 and 5. Model.API, local storage or the downloaded files may probably still carry the first reader's books. If they do, the warehouse would mark book 1 as owned and hide its Get button, and the shelves would mix the two libraries. Whether the logout path actually clears everything still needs a look where it is implemented.

I want a test that does the whole flow through the app's own menus and screens rather than rebuilding the model by hand. The reason is that the leak, if there is one, lives in state carried across that flow. The test logs out through the menu, confirms the splash was started, and signs up. It then opens the warehouse and waits until the grid's adapter holds three items. From there it asserts that the first cell's cell_getButton is VISIBLE, meaning book 1 is offered again. The existing warehouse test assumes book 1 is owned and its button INVISIBLE, so the two together pin both sides.

For the shelf side, I first assert that the second book on shelf 1 is book 5, so the index I click is the one I mean. I wait for StandInSession.downloaded(5L) before reading, since reading before the file arrives would probably open a download rather than move the book. Then I go to My Shelves and click item 1 in the We Recommend carousel, which is the second NewShelfView child of shelvesLayout. In the popup I press the read button. The test pins down that shelf 1 no longer has book 5 and shelf 0 now does. Helpers such as ShelvesTest.popup, signUp and NewShelfView.getBooksCarousel must be reachable from this test.